Fetching a fragment's view model through ViewUtilsImpl.getViewModelStore no longer builds, because the way it obtains the fragment's Koin scope does not match how ViewUtils now exposes that scope. The view-model lookup should build and resolve through the fragment's Koin scope again, so Robolectric tests can exercise it.

Right now getViewModelStore passes ViewUtils.getKoinScope(fragment) into k0_2.e, treating the scope lookup as a plain static-style call that takes the fragment as an argument. ViewUtils now offers getKoinScope as an extension on Fragment declared inside the object, the same way the new tests call setDialogText inside with(ViewUtils). A member extension cannot be called by passing the receiver as an argument, so this call site breaks. The fix is to enter the object's scope with with(ViewUtils) and call fragment.getKoinScope(). The other arguments to k0_2.e stay the same: null qualifier, ownerProducer, viewModelClass, null state and parameters, and mask 8.

I also have to extend the file-level Suppress with EXPOSED_PARAMETER_TYPE, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Probably some signature in this file exposes a type with narrower visibility. I still need to confirm which one. A test should resolve a Koin-declared view model for a real fragment and check that the same instance comes back from the owner's store.